Tapping an entry in the address whitelist under security settings, or a payout task in the auto-withdrawal list, leads nowhere useful today. The whitelisted-address details screen and the auto-withdrawal task details screen are never registered in their navigation graphs, so navigating to them has no destination to land on. Users should be able to open a whitelisted address's details from the whitelist and a payout task's details from the auto-withdrawal list. Both should use the usual screen transitions and show dialogs such as code confirmation, as their sibling screens already do.

In this file, the whitelist, add-address and auto-withdrawal list screens each register a composable under their Screen class's qualified name. Each uses the entry point's transitions, and the list also places a DialogHost on the router's dialog host controller. Screen.AddressWhitelistDetails and Screen.AutoWithdrawalDetails have nothing registered. DashboardRoute's comment says outright that there is no content yet for AutoWithdrawalDetails. Meanwhile, WithdrawalSettingsPresenter's openEditAddress still sends a task's row straight to the add/edit form. I want that row to open the task's details instead, and Edit from there can lead on to the form.

I'm adding two registration functions next to the existing ones. The address details route goes through NavigationScreenContent with index 0. That content takes the DetailsActions binding, whose interface now declares onDetailsClicked. The old handler-map entry that built an AddressWhitelistDetailsPresenter for DetailsActions probably goes away in favour of how NavigationScreenContent resolves it, and that still needs a look. The auto-withdrawal details route follows the list screen exactly: look up the AutoWithdrawalNavigator factory in HandlerRegistry.handlers, invoke it with context.router, and fail with the same "No ScreenNavigator binding found" error if nothing is bound. It then renders AutoWithdrawalDetailsRoute with a DialogHost, so the code sheet opened by the delete actions has somewhere to appear. Writing a separate lookup mechanism would be pointless when the list screen already shows the pattern. Copying it keeps the error behaviour the same across screens.

Other pieces have to follow. SettingsGraphFactory must call showAddressWhitelistDetailsScreen, and DashboardRoute's handler must call showAutoWithdrawalDetailsScreen, or the routes still won't exist. The details state now carries an AddEditAddressAutoWithdrawal to hand to the form. Tests should check three things. Navigating to each details screen resolves on its graph. Tapping a task row lands on AutoWithdrawalDetails with the task's fields. A missing AutoWithdrawalNavigator binding raises the binding error rather than showing a blank screen.